In settings, confirming the account deletion prompt does nothing: the dialog's confirm action has no handling. It should close the dialog and open the account screen, where the user requests deletion and confirms it with a PIN sent by e-mail.

CallbackAdapter dispatches a dialog's confirmed action by kind. Kind 3 passes the value to a callback target. Kind 24 deletes a note through the notes view model. Nothing handles the settings' account deletion confirmation, so that confirm falls through the when and does nothing. I'll add kind 17. There, the target is the activity and the value is the closure that closes the dialog, probably ActionHandler 3 wrapping SettingsViewModel.setDialogState(null). It's simplest to run that closure first, so the dialog is gone before the next screen starts. Then I start AccountActivity with an explicit class name. I use the name string rather than a class reference, probably because the account screen lives outside this module's direct dependencies.

The casts are checked. A wrong target or value throws ClassCastException, so whoever builds the adapter for kind 17 has to pass an Activity and a no-argument function. A test should check that confirming kind 17 runs the close callback once and launches an intent targeting AccountActivity. It should also check that kinds 3 and 24 behave as before.